On the discrete logarithm page, invalid input such as a non-numeric exponent opens a Swing dialog on the server instead of telling the user anything in the browser. The tutorial's first step also shows 3 as 5^8 mod 11, which should be 4. The quiz marks the answer "3, 6" to question 3 as wrong, though it names both solutions. These should be fixed so errors appear on the page and the tutorial and quiz are correct.

In the Logarithm bean, the catch blocks for discrete exponentiation, the logarithm computation, the timing action and the quiz evaluation all call JOptionPane.showMessageDialog. On a server that is either headless and throws, or pops a window nobody in the browser sees. I will replace each call with error(...), which queues a FacesMessage, and drop the Swing import. When input is bad the error branch leaves labMocnina1 as it was, so the earlier result stays. In the tutorial's first step, labMocnina1 is set to "3", but 5^8 mod 11 is 4. The quiz check for txtOdp3 accepts only "3" or "6", so "3, 6" gets KO even though it lists both answers. I will accept that exact string as well.

In the integration test I will check that a good computation gives "4" and shows no messages. Then a non-integer exponent should show "Zadané hodnoty musí být celá čísla." and keep "4" on screen. The tutorial step should show "4", and the quiz run with "3, 6" should mark all six answers OK.